When the app is started under Robolectric for a run (App plus MainActivity), a saved theme makes the activity recreate itself. The runner pauses the Choreographer so frames follow the looper's clock, and the recreated activity's window gets focus before it has had its first layout. As a result, the run stalls or misbehaves after a theme change. The runner also keeps using the original, now-destroyed activity instance. Runs with a saved theme should lay out and proceed normally, and should always act on the live activity.

Right now the runner calls ShadowChoreographer.setPaused(true) before building MainActivity with Robolectric.buildActivity(...).setup(). After that, frames only come when the main looper's clock moves, and the idle loop drives that clock with idleFor(frame). It also grabs `activity` once from controller.get() and keeps it as a val. With a saved theme, the activity recreates itself, and Robolectric's controller swaps in a new instance whose window is given focus immediately. That new window needs its first layout by then, but with frames paused and the clock not yet advanced, no frame is due. The reference I hold is also stale, because it still points at the destroyed instance.

I hook this through an Application.ActivityLifecycleCallbacks registered on the app. In onActivityDestroyed, when isChangingConfigurations is true (the recreate case, not a real finish), I unpause the Choreographer and advance ShadowSystemClock by ShadowChoreographer.getFrameDelay(). That makes the pending frame due now, and frames keep running at once for the rest of this looper frame. Forcing a layout by hand on the new decor view is the other option, but it depends on details of the new activity I'd rather not touch. The lifecycle callback reacts exactly at the moment the recreate happens.

The pause has to come back, so each pass of the idle loop sets setPaused(true) again after idleFor, and it refreshes `activity` from controller.get(). That means `activity` becomes a var. Calls that only run on a normal destroy must not unpause, which is why the isChangingConfigurations check matters. The update.fake reflection reads `activity` before any recreate, so that read still happens on the first instance; that probably still needs a look. A check should confirm that a run with a saved theme reaches a laid-out, focused new activity, and that frames are paused again afterwards.